When the app starts, the sync finishes and it goes straight on to the next screen. A user who has not turned on automatic backup is never offered a backup. A Backup & Restore prompt should come up before the next screen. If auto backup is already on, no prompt should appear and the app should carry on as before.

Right now SyncTask.onPostExecute ignores its result. It posts an anonymous Runnable on a Handler with a 100 ms delay, and that Runnable calls openNextScreen directly. So nothing ever sits between the sync and the next activity. I want that delayed step to first decide whether to show the Backup & Restore dialog. The dialog has Backup and Cancel buttons and a checkbox. When auto backup is already set, the step skips the dialog and opens the next screen. I'm moving that logic into a named MainRefreshRunnable that takes the task. Growing the anonymous Runnable would bury dialog setup and result handling inside onPostExecute. I keep the 100 ms delay and update the class and inline comments to match.

Cancel must still end at the next screen. After the licence check here, that screen is AppRegistration. Backup has to start the backup activity for a result, then continue once the result comes back. Ticking the checkbox stops the prompt on the next start. Those are the three paths a test should pin down, starting from a stored registration. The launcher helper also needs to click dialog buttons by their text.